In the view-pager screen, pages the fragment manager restores on its own (for example after recreation) are missing from the adapter's page map. Refreshes and ad clearing then skip those pages. Every page the pager shows should be tracked so these actions reach all of them.

Right now the adapter fills mFragmentMap only inside getItem, as the existing comment says. The pager adapter probably calls getItem only when the manager does not already hold a fragment for that position. After a config change or process restore, the manager hands back its existing fragments without going through getItem. Those pages never enter the map, so the refresh and ad-clearing loops that walk mFragmentMap miss them.

I'll override instantiateItem and record whatever the superclass returns. That covers both the newly built and the restored cases in one place. Tracking only in getItem can't see restored pages, so moving the bookkeeping out of it alone won't work. I'm keeping the write in getItem too. It's harmless because instantiateItem overwrites that entry with the same fragment. The cast to Fragment holds because this adapter only yields fragments. Whether destroyItem should drop entries from the map still needs a look. A test should recreate the host and check that a refresh reaches every visible page.